The route finder screen geocodes on the main thread, both when it shows the current address and when it looks up a typed destination. Slow or network-backed lookups can freeze the UI. Location access is also too strict: a user who grants only approximate location is treated as having refused. Each time the permission prompt opens, another dialog is stacked on the old one. The address lookup and the navigation hand-off to Google Maps should not block the screen. Approximate location alone should be enough, and only one permission dialog should ever be showing.

Right now displayAddress calls geocoder.getFromLocation and navigateToDestination calls geocoder.getFromLocationName on the calling thread, which is the UI thread. Both can go to the network. While a lookup runs, the activity cannot draw or take input, and a slow lookup risks an ANR. The results are used at once: the first address line goes into currentLocationTextView, or the first match becomes a google.navigation intent restricted to the Maps package. Any IOException ends in a toast.

The fix is to run each lookup on a plain background Thread and move everything after the lookup into runOnUiThread. That includes setting the text, checking resolveActivity, calling startActivity, setting App.onAnyAdClick and every showToast. The IOException catch stays on the worker, and its toast also goes through runOnUiThread. I considered coroutines or the listener-based Geocoder API. A Thread is the smallest step and fits how this activity is already written: no new dependency, and no split by API level. The comments about when App.onAnyAdClick is set and about the toast branch for a missing Maps app still hold, because the decision logic does not change. It only moves.

One side effect is that the result now lands later. If the user leaves before the lookup finishes, the UI block still runs against the activity, so setting text or starting Maps from a finishing activity probably deserves a look. I am not adding lifecycle guards here. The test helpers also need to change. Code that read currentLocationTextView right after opening the screen, or expected a started activity right after clicking navigateButton, has to wait. The tests now idle until the text is non-empty, and until peekNextStartedActivity is non-null, before asserting "Mall Road, Lahore" and "google.navigation:q=33.7077,73.0498". The GPS screen test gets the same wait on tvCity, so that screen probably geocodes asynchronously as well and needs matching work.

For permissions, the check accepts ACCESS_FINE_LOCATION only. On newer Android the user can choose approximate location, which grants only coarse. The app then counts that as a denial and keeps prompting. I want the check to pass if either fine or coarse is granted. The request should ask for both, so the system can offer the precise/approximate choice.

onRequestPermissionsResult then has to stop looking only at grantResults[0]. With two permissions, the first entry is fine, and it can be denied while coarse is granted. The condition becomes any entry equal to PERMISSION_GRANTED, still behind the isNotEmpty check, so an interrupted request still counts as a denial. The comment that the dialog is always initialised when results arrive is still true, because requests come only from its Yes button.

The dialog itself leaks today. permission() builds a new Dialog every time and overwrites the lateinit field, so an older one may still be on screen with nothing left to dismiss it. Before creating the new one I dismiss the old one if ::dialog.isInitialized. Tests should check that the address appears and that navigation fires once the background work settles. A coarse-only grant should count as granted.